RemoteSyncer's dao exposes the stored version message through a generic MappedFlow selected by an unexplained integer code, so nobody can tell what it emits. It should plainly publish the stored version info: name, code and update notes. That way callers and readers know what they get.

Right now dao is built as MappedFlow(store.data, 21). This is a catch-all flow wrapper whose behaviour depends on an integer selector. The same wrapper shows up elsewhere with other codes, for example 28 and 1. Its declared type says nothing about what it emits. Judging by the store's AppVersionMessage and what saveItem writes, branch 21 probably turns each stored message into a VersionInfo. I'll make that explicit. dao becomes a Flow<VersionInfo> built with store.data.map, copying versionName, versionCode and updateContent. It gets a short doc comment saying it is saveItem's copy read back.

I won't keep the shared wrapper. The other call sites are moving to plain operators too, such as filterNotNull and map, so MappedFlow can probably go once no caller uses it. That still needs checking. Anything that typed dao as MappedFlow has to accept a Flow instead. A test should save an item, then collect dao and confirm all three fields come back unchanged. It should also confirm that a null API response writes nothing, so dao keeps emitting the earlier value.